The ticket detail presenter reports results through callbacks named differently from the ticket list callbacks, even though the same "my tickets" screen handles both. The detail results should arrive under the error callback names and meanings the list already uses, so one set of handlers serves both.

Today the detail presenter switches on the response code. A 200 goes to onDetalleBillete with the body, a 500 goes to onError, and a 404 goes to onNotFound with the parsed JSON. Any other code goes to onDetalleBilleteData if there is a body, and otherwise to onError. The new DetalleBilleteView interface names its callbacks onDetalleLoaded, clearList, onDetailLoaded and onCancelled. Its comment says the error callbacks match MyTicketsCallback, which the activity probably already implements. So onError becomes clearList, onNotFound becomes onCancelled, and the two success paths take the new names. The branching itself stays the same. I keep the mapping one-to-one rather than folding the two success callbacks together, because the interface keeps them separate. The near-identical names onDetalleLoaded and onDetailLoaded are easy to mix up, and I need to check that each branch calls the right one.

The comment about a null response reaching clearList twice needs its wording updated. That double call is a separate issue that still deserves a look. The activity already assigns detalleBilleteView directly, but I still need to check it against the new interface. A test with a mock view should pin down each case: 200 calls onDetalleLoaded with the body, 500 calls clearList, 404 calls onCancelled with the JSON, and an unexpected code with a body calls onDetailLoaded.